The commodity recommendation card no longer builds because the shared utilities it calls have been renamed: the price and coupon text helpers in SpannableUtil, and the theme-config accessor. The card should compile and keep showing price, coupon price and corner badge exactly as before.

The provider fills tvCommodityPrice through SpannableUtil.applyPriceText when there is no score price. It then, only with a positive coupon price, a single price and a zero score price, overwrites that text with SpannableUtil.buildCouponText. It reads the corner badge from ThemeConfigConstant.getThemeConfig()?.subscript. These helpers were probably renamed in the shared base module: setPriceText, buildCouponPriceText, and a themeConfig property. The sibling adapter and the search provider are moving to the same names, so the provider simply breaks at compile time.

I'll switch to the new names and keep the arguments and call order as they are. The coupon overwrite has to stay after the price call, and the null check on subIconInfo has to stay, so that a missing subscript still leaves the badge untouched. I won't add compatibility aliases in SpannableUtil. Every caller is being updated, and two names for one helper would just drift apart. I still need to check that setPriceText and buildCouponPriceText take the same parameters in the same order. A test, or a quick render, should confirm three things: a ranged price shows as before, the coupon text replaces it only in that single-price case, and the badge appears only when a subscript is configured.